The type for a launchable search result is still called SearchResult2, a leftover name that says nothing about what it is. Launchers such as LinkLauncher still refer to that name. The whole provider layer should use one clear, meaningful type name so the code reads consistently. Behaviour must stay exactly the same.

LinkLauncher builds a LinkItem from a cursor row in toItem and opens its URL with an ACTION_VIEW intent in getIntent. Both are typed against SearchResult2, because that is what ContentLauncher and SearchProvider declare. Once the base classes name the result type Launchable, this file no longer overrides the abstract methods. It has to follow: the import, the toItem return type and the getIntent parameter all change. The cast to LinkItem and the URL handling stay as they are. I rename the type rather than add an alias or subclass, because a second name would keep the confusion alive.

The same edit has to go through AlbumLauncher, ArtistLauncher, AppLauncher and the song provider. The song provider moves and becomes SongLauncher, but its getName string stays the same because stored ids depend on it. Anywhere else that still names SearchResult2 needs a look. A test should check that a bookmark row still turns into a LinkItem and that its intent opens the same URL.